The plugin service implementations still put explicit casts on nearly every entity lookup, for example `(Wj_wjml) this.get(new Wj_wjml(ywid))` and `(Tbwj_gclqd) this.get(...)`. The lookup already hands back the type of the entity object passed in, so these casts are noise. They clutter the code, hide which calls actually need a conversion, and draw redundant-cast warnings. I want them gone from this service and from the other plugin services and controllers that use the same pattern. Behaviour must stay exactly the same: the same records are looked up and the same paths are returned or saved.

In `createPdf`, `saveKzjwj` and `createFj`, each call to `this.get` is wrapped in a cast to the entity type whose instance is passed in. There are two forms: the single-argument one, `get(new Wj_wjml(ywid))`, and the one with a where clause and parameters, `get(new Tbwj_gclqd(), " where mlbh = ? and fbbh=?", new Object[]{ywid, fbid})`. The results then feed `coreService.getEgpxPath(wj_wjml.getWjbh())` and the path accessors `getPdfwjlj`, `getTbqdwjlj` and `setKzjwjlj`. None of that logic needs to change. Only the casts at the assignment sites go.

The casts can be dropped because `get` is typed so that it returns the type of the entity argument. That is probably done through a generic parameter on the service or DAO method. Other call sites in the project, such as `select(...)` assigned straight to `List<Xm_gsml>`, already rely on the same kind of typing. I will still check the `BaseServiceImpl`/`BaseService` signatures, including the overload that takes a parameter map, before I touch the callers. Any call that does not infer the right type will fail to compile, so the compiler is the real guard here.

The main alternative is to keep the casts, or to add a typed helper per entity. Neither is worth it. The casts give no safety, because the compiler still checks the assignment. When the return type is a type variable, a checkcast is still emitted at the call site, so runtime behaviour is the same, including when a lookup returns null. The same cleanup has to happen in every place that casts these lookups. That covers the other plugin services (`super.get`, `dao.get`, `xbjPubService.get`), the controller's `tbwjGclqdPluginsService.get`, and the iText `(Cell) new Cell().add(...).setFont(...)` chains, where the builder already returns `Cell`. I will not change any surrounding control flow or null handling as part of this cleanup.

Since this is a compile-level refactor, the key check is that the whole project builds without the casts. Beyond that, a regression test for this service should pin down three things. First, `createPdf` returns the egpx path plus `File.separator` plus the record's `pdfwjlj`, found by `mlbh` and `fbbh`. Second, `createFj` does the same with `tbqdwjlj`. Third, `saveKzjwj` still loads the record by id and sets the kzj path when it is non-empty. Any existing tests around these plugins should pass unchanged.